Cutting a block of cells in the spreadsheet editor and pasting it onto a different sheet should keep every formula in the block pointing at the same cells as before. A reference to a cell that moved with the block should follow it to its new address. A reference to a cell left behind on the source sheet should gain that sheet's name, so it still reads the original value. Nothing checks this cross-sheet cut-and-paste case today, and a regression would silently change users' results.

The existing copy/cut/paste tests use a single sheet, so nothing guards how references are rewritten when a cut block lands on another sheet. For that case I build a small HSSF workbook with sheets "S" and "T". On S, A1 holds 4, A2 holds "A1*2+A3", and A3 holds 100. I open the file through CalcEditorScreens.editor, turn viewer mode off, select A1:A2 and run the cut action. Then I switch to sheet index 1, select C3 (row 2, column 2) and paste. After the paste, C3 should hold 4. C4 should hold "=C3*2+S!A3", because A1 moved with the block while A3 stayed on S and now needs the sheet prefix. The value should come out to 4*2+100 = 108.

The awkward part is the sheet switch. It probably only completes once the render thread is passing the book's events along. In a test no real surface exists, so I call surfaceBookView.surfaceCreated with its own holder, as the system would. Then I wait until the workbook's sheet index is 1 before I select anything. Everything is asynchronous, so I check with waitFor: first for the pasted value and formula, then separately for the recalculated 108. That way a slow recalculation doesn't give a false failure. I assert the formula text exactly, because the sheet-qualified reference is the point of the test.